The address screen, and other screens in the passenger app, call support-library and Maps APIs through single-letter method names like a, b and c. These are not the documented names for adding a fragment, committing a transaction, popping the back stack, showing the Up arrow or setting the action bar title. So the code is hard to read and review, and it probably won't build against the published support library. The screens should use the real public API names and keep their current behaviour.

Right now AddressActivity drives its fragments through calls like transaction.a(...) with a container id, fragment and tag, then a bare transaction.a(). A .b(...) call is followed by addToBackStack. getSupportFragmentManager().c() runs in onSearchResult, and getSupportActionBar().a(true) and .a(String) are used for the Up arrow and the title. From the argument shapes and the comments these are clearly add, commit, replace, popBackStack, setDisplayHomeAsUpEnabled and setTitle. The same thing appears next door: ArchiveActivity, the dialog fragments with g(args), i(), l() and n(), and the map fragment with target.a/target.b and a TouchableWrapper$OnTouchedListener import. So I'm renaming them all to the public API names rather than adding wrappers or aliases, which would keep the opaque names alive.

Behaviour has to stay the same, so I'm mapping each call by its role, not just swapping names. The overloads of a differ: with three arguments it is add, with none it is commit. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled and a(String) is setTitle. The order in onSearchResult must stay: popBackStack first, then replace with no back-stack entry, so search isn't left behind. The picker flow keeps addToBackStack(null). The condition choosing between map and search stays as it is, including the short-circuit for position 0.

Other files need the same treatment, and I still need to check the rest of the project for leftover single-letter calls. Two spots need care: OnErrorAction.call now takes Object and casts to Throwable, and the inner class names with $ probably need a look. A test should check that the first launch adds the right fragment for pickup versus destination, and that Back from search returns to the map. After a search result, Back should leave the activity, not reopen search. The title should read pickup or destination by position.